In the random number generator class, the local variable in `get()` that sums the calendar fields is called `rannum_date_time`. That snake_case, abbreviated name breaks Java naming conventions and hides what the value is. Rename it to a clear camelCase name. Behaviour must stay exactly the same.

`get()` reads the current `Calendar` and adds up date, month plus one, year, hour, minute and second into a local int. It then adds that int to `random.nextInt(8000000 + 1) + 1000000` and returns the result as a long. The only problem is the local's name, `rannum_date_time`. It uses underscores and a cryptic prefix, unlike ordinary Java locals. Calling it `dateTimeSum` says what it actually holds: a sum of calendar fields, not a random number.

The variable is local to this method, so only its declaration and its one use in the return expression change. No callers or other files are affected. I am deliberately leaving the arithmetic alone, including the `+ 1` on the month and the use of `Calendar.HOUR` rather than `HOUR_OF_DAY`, so this stays a pure rename. Tests only need to confirm that the method still compiles and returns values in the same range as before.